After signing out and signing in again (for example as a different doctor), the app keeps using the Pusher connection from the first session. Its private channels are still authorised with the old session's header. Each sign-in should get a connection authorised with that session's header, and the old one should be closed.

Today `PusherManager.init` returns early whenever `pusher` is already set. The `HttpAuthorizer` therefore gets its headers from `AuthHeaders.getHeaders()` only once, on first use, and keeps them for the life of the process. After a fresh sign-in, calls to the backend's pusher_auth endpoint still carry the earlier session's header. The fix is to drop the early return: disconnect any existing client, then build a new authorizer, options and `Pusher` with the current headers. I prefer this to updating headers on the existing authorizer, because channels already subscribed under the old session should not carry over. Closing the old client also avoids leaving two live sockets open.

I still need to check what else relies on `pusher`. Probably the callers subscribe to channels after `init` and may hold references to the old client. I also need to confirm that `init` is called on every sign-in and not only at startup. `@Synchronized` stays, so concurrent calls do not race. A test should pin down that a second `init` disconnects the first client and that the new authorizer carries the new header.